The order tracking link the app opens in the browser points at a page that does not show the order's contents. Someone opening that link has no app session, but they should still see each order line and its delivery state. This lets customers track orders outside the app.

Today the orders test only checks that tapping track fires an ACTION_VIEW intent whose data ends with "/pages/track.html?order=300000101". Nothing checks what that page serves. Because the browser has none of the app's session, the page probably renders empty, or it expects auth the browser lacks. The fix is probably on the LocalShop side, or wherever track.html is served. The page has to resolve the order from the query parameter alone and list each line with its state. That needs a look, and also a decision about how much an unauthenticated order lookup should expose.

In the test I fetch the intent's URL with a plain URL(...).readText(), with no cookies or tokens, to act like a fresh browser. I assert that the returned text contains both "Blender 1.5L 600W: delivered" and "Classic Cotton Shirt: delivered". That pins every line of the order, not just one. The rest of the flow after back-press stays unchanged.